Several storage operations in the Realm layer crash or misbehave on ordinary data. Cleaning up expired notifications throws when a notification has no end date. Saving a browsed course throws when the course has no rating. Deleting saved or history searches with an empty id list probably wipes every row instead of none. In several error handlers, the recovery step can itself throw when no transaction is open, which hides the first error. These paths should handle missing values gracefully, delete nothing when given no ids, and report the real failure.

Several methods share one error-handling pattern. Each opens a default Realm and, in the catch block, prints the stack trace and calls realm.cancelTransaction() unconditionally, then closes the Realm in finally. The exception may come from a point where no write transaction is active, either before beginTransaction or after a commit. In that case cancelTransaction probably throws IllegalStateException from inside the catch. That second exception escapes the method and replaces the one that was logged. So a handler meant to swallow errors instead throws a different error. I'll guard each of these calls with realm.isInTransaction(). That way the handler only rolls back when there is something to roll back, and the method keeps its swallow-and-log behaviour. I won't restructure these methods into executeTransaction blocks. The guard fixes the failure without changing how each method commits.

deleteExpiredNotifications has no catch. It loops over NotificationAltJson rows sorted by lastUpdate descending. For each row it evaluates item.showableEndDate!! as the first operand of an OR. A single row with a null end date therefore throws NullPointerException, even when that row is unpublished or not checked for Android and would have been deleted anyway. That aborts the whole cleanup. I'll use a safe call on showableEndDate and compare the result to true, so a null date counts as not expired. Such a row is then deleted only if !isCheckedAndroid or !isPublishing holds. The other choice was to treat a missing end date as expired. I'm not taking it, because a missing end date more plausibly means the notification has no end than that it ended. The comments at the top of the method and above the condition describe the old throwing behaviour and need rewording to match.

deleteSearches builds a query on SearchSaved or SearchHistory and adds id conditions from the list. With an empty list the query runs with no id condition at all. Whatever the rest of the method does with that unfiltered query probably hits every row, and I should confirm that before writing the fix. An empty request should be a no-op. I'll return true before opening the Realm, because nothing failed. The comment at the top of the method currently documents the missing early return and has to change too.

When a browsed course is recorded, courseRating is set from rateTotalData.get()!! cast to Float and then stringified. A course without a rating crashes there, even though the neighbouring fields use nullable casts. I'll cast to Float? and call toString through a safe call, so courseRating becomes null. The empty string and "0" are alternatives, but a missing rating should stay missing. I still need to check how readers of courseRating handle null.

Tests should cover four things. First, deleteSearches with an empty list must leave existing saved and history rows in place and return true. Second, expired cleanup must keep a published Android notification with a null end date, delete an unpublished one with a null end date, and still delete one whose end date is before today. Third, storing a course whose rating is null must succeed with a null courseRating. Fourth, for one guarded handler, an exception raised outside a transaction must be logged and not rethrown, and the Realm must still be closed.